CoinPlus reports success even when the database does not apply a change. If an update fails, `cp give`, `cp remove` and `cp set` still tell the sender it worked. `cp send` can take coins from the sender without crediting the target, and it still tells both players the transfer happened. If MySQL is enabled but cannot be reached at startup, the plugin does not give its usual "Please configure MySQL access for the plugin to work!" message and disable itself cleanly. Players and admins need messages that match what was actually stored, and transfers must be all-or-nothing.

Today, `balanceUpdate` in UUtils catches the `SQLException`, prints the stack trace and returns nothing. `balanceAdd` reads `coinBalance`, parses it and calls `balanceUpdate` blindly. `coinSet`, `coinGive` and `coinRemove` then send their success message whatever happened. `coinSend` runs two independent `balanceAdd` calls, one debit and one credit, then messages the executor. In CCoinPlus, the target is told they received coins no matter what.

So a failed write is silent at every level. For send it is worse, because the debit can succeed while the credit fails, and the coins vanish. I want the result to travel upward. `balanceUpdate` and `balanceAdd` will return a boolean. `balanceAdd` will also return false when `coinBalance` gives null, instead of letting `parseInt` throw. The three admin commands will only send their message when the write succeeded. I am deliberately not adding a failure message. The goal is just to stop false success messages, and the stack trace still reaches the console.

For send, checking each step is not enough. If the credit fails after the debit, the sender is already short. I could try to compensate with a second update that gives the coins back, but that update can fail too. The connection is a single shared `main.connection`, so a transaction fits better. I will turn off autocommit and run both `balanceAdd` calls. I commit if both succeed and roll back otherwise, then restore autocommit so other queries on the shared connection behave as before. `coinSend` will return the outcome, and CCoinPlus will only notify an online target when it is true. I also need to look at where the executor's message goes, so that it also depends on success.

At startup, when `DriverManager.getConnection` throws, the code prints the trace and carries on to the table-creation query, which has no usable connection. I will return right after the failed connect. Then, in onEnable, I will treat `connection == null` the same as MySQL being disabled: log the same configure message and disable the plugin. That gives one clear message whether MySQL is disabled or unreachable, and no stray errors. I should still check whether anything else reads the connection before that check.

For tests, I need a reliable way to make one player's update fail while others work. A MySQL trigger that runs `BEFORE UPDATE` on CoinPlus and signals SQLSTATE '45000' when `NEW.user` matches a given name does this without mocking. I will add a helper that creates it through `CoinPlus.getInstance().connection`, then join a player named Herobrine and block his updates. The give test should assert that `cp give Herobrine 5` does not report "You gave". The send test should check Steve's balance is 90, send 10 to Herobrine, assert that "You sent" does not appear, and confirm Steve still has 90. That last check is the real proof that the rollback worked.

For the unreachable case, the existing disabled-MySQL test can stop the server and restart with MySQL enabled but a wrong password. To do that, the config password becomes a field that the test changes before calling `start(true)`. Then I assert that the configure message appears and that the restart does not crash.